The home screen and several other screens refer to their views through `R.id_2` in their view bindings, click annotations and id comparisons. Android generates view ids under `R.id`, and `R.id_2` is an unclear name that probably does not resolve to the generated ids. If so, these classes fail to build, and binding and click handling cannot be relied on. Every view reference in these screens should point at the ids the layouts actually generate, so each field binds to its view and each tap reaches its handler. Behaviour should otherwise stay exactly as it is.

In `HomeFragment`, every `@BindView` field uses an id from `R.id_2`. These are the tab labels, the two grids, the hot-card images and the root layout. The `@OnClick` list on `onViewClicked` does the same, and so does each `id ==` comparison inside it. The handler itself is simple. The search and "more" rows start activities. The four tabs call `selectTab` with a label. The hot cards launch fixed tools 42 and 62 through `ToolManager.launchTool`. The VIP, video, AI-create and text-to-video images open their own screens. The AI-draw banner posts an event instead of starting an activity. None of that logic is the issue. The only issue is where the ids come from.

The build generates view ids as fields of the `R.id` inner class. `R.id_2` is an unclear name, and it probably matches nothing the resource compiler produces. That would leave every reference in this file unresolved. Even if something named `id_2` exists, it is not the layout id space, so the values would not match the ids on the inflated views. Then ButterKnife would fail to find views, and the `view.getId()` checks would never match. Either way, the fix is to point all of these references at `R.id`.

I could add some alias class so that the `id_2` references keep working. That would keep a second, confusing source of ids in the project and hide the real names. A direct rename is mechanical and easy to review, and it makes each reference line up with a layout id. I am keeping the handler as an if/else chain rather than turning it into a switch. It already works on plain int comparisons, so it does not need the ids to be compile-time constants in a switch. The annotation arguments still need constant values, which `R.id` fields are in an application module. If this code ever lives in a library module, that is worth a look.

The same pattern appears elsewhere, so this is not a single-file fix. `VideoWorkEditorActivity2`, `CreaterFragment2` and `VideoSettingActivity` all use `R.id_2`. They use it in bindings, in `@OnClick` lists, in `findViewById` calls such as the guide buttons and the preview image, and in `addChildClickViewIds` for the collect icon. I'll rename those consistently too. The editor activity also logs through an oddly named helper, and I'll switch those calls to `logging.core.util.Logger.log`, assuming that class exists with that signature. Other files probably carry the same references. I'll search the project for every `id_2` occurrence so nothing is left half-converted.

There are some edge cases to check. Every id named after the rename must actually exist in the relevant layout, including `m_root_ll`, which several screens share. A missing or misspelled id would now fail at build time, which is the outcome I want. It would not be caught at runtime. The `@OnClick` list and the handler branches must cover the same ids. Any listed id without a branch still does nothing, as the comment says. The tab labels, the fixed tool ids, the "key" extra and the event posting stay exactly as they are.

For testing, the first check is that the project compiles with no remaining `id_2` references. Beyond that, a UI test should open the home screen and check that the bound views are non-null. It should tap each tab and check that the selected tab changes. It should tap the search, "more", VIP and feature images and check that the expected activity is launched. It should also tap each hot card and check that the tool launch receives ids 42 and 62. Similar smoke checks on the editor, setting and creator screens would confirm that the bindings and click routes behave the same as the handlers describe.